The "add" button in the business-hours dialog saves time ranges with checks that are too loose. It compares start and end as plain strings, so an unpadded time such as "9:00" is judged to come after "17:30". It never checks the second range at all, and it accepts hours above 23 or minutes above 59. A day that is toggled on and then off again is still saved. Saving should reject bad ranges with a clear message, store both ranges only for the days currently chosen, and keep the hours list ordered by day.

Today the add button's click handler is an anonymous listener inside the dialog. If `selectedDays` is empty, it shows the "select a day" message. Otherwise it reads the four fields through `readTime` and rejects the entry when `fromValue.compareTo(toValue) >= 0`. For every selected day it then appends one `TimeRange` to the static `BusinessHoursFragment.hours`, plus a second one whenever `secondTimeRow` is visible, and finally calls `dismiss()`.

The flaws follow from that. The lexical comparison is only correct for zero-padded "HH:MM" strings, and `readTime` can return values like "9:00", so the order check gives wrong answers. The second range is never validated, and neither range is checked against 23 and 59. `recordDay` only ever adds a tag and never removes one, so a day that is deselected stays in `selectedDays` and still receives hours.

A stricter save routine already exists as its own click listener that holds a reference to the dialog. It normalizes all four fields with `normalizeTime` and requires the first range's start and end to differ. The second range may share a start and end only when it is left at "۰۰:۰۰". Every hour must be at most 23 and every minute at most 59. It rebuilds the day set by calling `recordDay` on each day button, and then creates a `TimeRange` per day with `setStart`/`setEnd`. It should probably also sort the hours by day, which still needs confirming in that class.

Patching the inline handler would leave two competing validation paths, so I am replacing it with an instance of that listener, passing `this` and the root `view`. For the listener to work it needs access to the dialog's internals. `recordDay`, `normalizeTime` and `readTime` become package-private instead of private, and the listener has to write into the dialog's real fields (`fromValue`, `toValue`, `secondFromValue`, `secondToValue`), not into unrelated placeholder names. The listener must also call `selectedDays.clear()` before re-recording the toggles. Otherwise the stale days from `recordDay`'s add-only behaviour would carry through, and every day already recorded would be added again. In the same spot, the snackbar helper call now goes through `SnackbarHelper.showSnackbar`, which is the name the helper exposes.

Some edge cases need care. `normalizeTime` turns empty input into "۰۰:۰۰", so an untouched second row yields equal start and end, and that case must stay allowed. Inputs that normalize to the same value count as equal. The split parts from `readTime` are parsed with `Integer.valueOf`, so I should check that no path gives it a non-numeric piece. The empty-selection message and the `dismiss()`-driven listener notification need a look in the new path, so that the fragment still refreshes once the dialog closes.

Tests should cover a few points. An unpadded "9:00" to "17:30" is accepted. Equal first-range times are rejected. A second range with equal non-zero times is rejected, while one left at zero passes. An hour of 24 or a minute of 60 in any field is rejected. A day toggled on and then off gets no entry. Two selected days each get their ranges, and the resulting hours list is ordered by day.